The announcement view holder turns markdown-style links such as [text](url) in announcement content into HTML anchors, but it does this through a set of in-house regex and sequence wrappers: a pattern class, a match holder, a match sequence and a string utility class. Other classes lean on the same string utility for splitting, trimming and searching. These wrappers duplicate what the Kotlin standard library already provides, and they add code to maintain. The goal is to drop the dependency on them here and in the related classes, while the link rewriting keeps producing exactly the same HTML.

Today the holder builds a RegexPattern for links and images, with group 1 holding the text and group 3 holding the parenthesised URL. It calls findAt(0, content), counts the result with Sequences.count, wraps it in a MatchSequence, and makes a list from it. It then walks the matches in reverse and uses RegexUtils.replace to swap each whole-match range for an anchor built by ExecutorProvider.concatFive. The reverse order matters. Replacing from the end of the string keeps the earlier match ranges valid even though every replacement changes the content's length.

Kotlin's stdlib covers every piece of this. Regex.findAll(content, 0) returns a Sequence<MatchResult>. SequencesKt.count and SequencesKt.toList work on it directly, and MatchResult.getGroups().get(n) returns a nullable MatchGroup with getValue() and getRange(). StringsKt.replaceRange takes an IntRange, so it fits the old replace call. From Java, the Kotlin functions with default parameters need their arguments spelled out. That is why the split calls in FormSubmitAction and FeatureFlags pass false and 0, and why indexOf in the host validator drops its trailing mask argument. I could keep thin wrappers around the stdlib calls, but that would keep the same indirection I am trying to remove.

Some edge cases need care. findAll returns a lazy sequence, and the code both counts it and converts it to a list. Regex sequences can be iterated more than once, so the second pass works, but it does re-run the matching. I am keeping the count guard anyway so the control flow stays as it is. Group 3 is null when the bracket-reference form [text][ref] matches. In that case urlLink stays null, and concatFive gets null the same way it does today. The leading "!?" means image syntax is also turned into an anchor, and that behaviour carries over unchanged.

A test should cover several cases. Content with two links should have both replaced, in the correct positions. Content with no matches should come back untouched. Image-prefixed links and reference-style links should each be checked too. For the other files, the tests should pin down the dash-trimmed form keys and the bracketed feature-flag list splitting, such as "[a,b]" becoming a and b. Any remaining users of the old wrapper classes still need a look before those classes can be deleted.